Each room test class carries its own copy of the same boilerplate: the steps that build a room (clear `phase2` and `dialogActive`, set `nextScene`, call `resetLevel`, wait for the build), plus small private helpers that read a boolean field or one element of an array field off the running game. The copies already differ slightly from class to class. They make the room tests for the warden's office, yard and toilet noisier than needed, and any fix to room entry has to be repeated in every class. Room entry and these reads should live in one shared place.

In this test class, `inRoom` starts a new game. If a visit counter name is given, it stores the visit count in that field. It then builds the room by hand: it sets `phase2` to byte 0 and `dialogActive` to false, writes `nextScene`, calls `resetLevel` on the canvas through reflection, and waits in `waitBuilt`. Below that sit two private helpers. `is` casts a field to Boolean. `at` uses `java.lang.reflect.Array` to read one element of an array field as a number. The tests call these for `showHint`, `hasSecondHand`, `hovering`, `labelsHidden`, `ending`, `dialogActive` and the `collected` array.

The same sequence and the same helpers are repeated across the other room test classes. Some name the boolean helper `bool` instead of `is`. The kitchen/archive/workshop class writes `nextScene` through `getField(...).set(null, ...)` instead of the `Phone` setter, so the copies are already drifting apart. The elder-cell class even has its own private `enter` with the doc comment "Builds a room the way the game's own room changes do". That wording fits better as the single shared definition.

I'll move room entry and the two readers onto `Phone`, next to `getInt` and `flag`, which already live there and which the tests use alongside these helpers. I considered a shared static test utility class. Putting them on `Phone` reads more naturally at the call site (`phone.is("showHint")`, `phone.at("collected", 54)`) and keeps them with the other field accessors. The reflective `Array` read moves into `Phone`. Once the helpers are gone this class no longer needs its `java.lang.reflect.Array` import, and the same holds for the kitchen/archive/workshop class.

Order matters in `inRoom`. The visit counter has to be written before the room is entered, because building the room probably reads that counter to decide what the room looks like on this visit. So the counter stays where it is, and the shared `enter` call replaces only the build steps that follow it. The shared `enter` does exactly what this class did before: reset `phase2` and `dialogActive`, set `nextScene`, invoke `resetLevel`, then `waitBuilt`. Tests here should behave the same. For the class that used the static field write, moving to the setter is probably equivalent, but that is worth a quick check when its tests run.

The other test classes need the same edit. In each one, the inline build sequence or local `enter` gives way to `phone.enter(room)`, and `is`/`bool`/`at` calls become `phone.is` and `phone.at`. Other changes land in `Phone` at the same time, such as retrying `start` when asset loading leaves `gameState` at 3, and a `dig` helper. They don't touch this class's logic.

No new test is needed. This is a refactor of test support, and the existing assertions should pin it down unchanged. The dial puzzle should still reach `phase2` 9 and then drop the second hand. The desk should still set `collected[54]` to 1 and show the memo message. The escape ending should still move through `subStep` 800 and 801 to `ending` false. If any of these break, the shared `enter` has drifted from the old inline sequence, and that is what to fix.